Many views and decorations convert dp and sp sizes through a helper with unclear names (a_2.G, a_2.n0) in a package that looks like kotlin.reflect.full, which misleads readers about what it does. Every caller should use a clearly named, app-owned utility, so the code reads as what it does and becomes easier to maintain.

Right now TitleItemDecoration sets titleHeight from a_2.G(36f) and sets the paint's text size from a_2.n0(14f). Call sites elsewhere show the pattern: G is used for padding, margins and offsets, and n0 for text sizes. So G is probably a dp-to-pixel conversion and n0 an sp-to-pixel one, both returning an int. The names say nothing, and the kotlin.reflect.full package suggests reflection, which is wrong. I'll switch to app.util.CommonUtils.dpToPx and spToPx. The arguments and the toFloat() call stay as they are, so behaviour shouldn't change, provided those methods round the same way as the old helpers. I still need to check that.

This is a project-wide swap. The Kotlin and Java files both change either the import or a fully qualified call. Some call sites pass an int (marginStartDp, xOffset), so dpToPx has to accept that too, probably through a float overload or widening. Stale comments need the same fix: the one in StockItemLongClickListener is already planned, but PositionedDialog's doc still says "a_2.G". A test should check that both helpers give the same pixel values as before at a known display density.